The test host opens several activities started in one step in the wrong order: the last one started ends up underneath instead of on top. Also, message boxes left open by one test leak into the next. Both break multi-screen flow tests like booking, and should behave as on Android.

Right now startActivities drains ShadowApplication.getNextStartedActivity and calls open on each intent as it comes back. Robolectric returns the most recently started intent first, so when an activity starts two others in one go, the host opens them in reverse. The wrong one ends up as top(), unlike on Android. I could reverse inside open or keep a deque. Collecting the intents into a list with add(0, ...) and then opening them in order is simpler and keeps open untouched. The return value becomes whether the list is non-empty, as changed was before. A single start behaves as it did.

The teardown also needs to clear Msgbox's static "open" list. Otherwise dialogs left over from a previous test still count as open. That list is private, so reflection it is, and a failure is rethrown as RuntimeException. A test such as the booking flow, which stacks a selection screen and hint dialogs, should pin down that top() is the last activity started.